When a spacing measure has a unit set but no number, building the spacing attribute calls toString on a null units value and fails. A spacing like that should simply write no spacing attribute, the same way a spacing with no unit already does.

In SpacingCompAttBuilder, when the SpacingComponent has spacing, I take the first Measure from getOneSpacing. The only guard is m.hasUnit(), and inside it I immediately call m.getUnits().toString(). hasUnit tells me whether a unit is present, not whether the numeric part exists. So a measure with a unit but a null getUnits() gets past the guard and fails on toString. Despite its name, getUnits() is the number here: the existing comment says a units value of 5 gives "5", and the unit suffix is appended afterwards from the unit map.

The smallest fix is to widen the existing condition to also require getUnits() != null. The case then falls through to the path that writes nothing, which matches how a missing unit is already handled. I prefer this over defaulting the number, because inventing a value would emit markup nobody asked for. I'll update the comment to say both parts are required. A test should build a spacing whose measure has a unit but no number and check that no spacing attribute is written and nothing throws. It should also check that a measure with both parts still produces the number plus its mapped suffix.